The report sheet and sheet child list adapters each create a FontHelper on every row bind and then throw it away. Nothing uses the object, so it is wasted work while scrolling and misleading to read. Binding should do only what the row needs.

In ReportSheetAdapter's convert, each bind builds a DayNightHelper and also calls new FontHelper(getContext()). The FontHelper is never assigned or used afterwards. SheetChildAdapter has the same bare construction. The binding logic itself, including the position label, the colours from DayNightHelper and the shadow layout, does not depend on that call. The only reason to keep it would be a constructor side effect, such as applying a typeface globally. I still need to check the FontHelper constructor for that before I drop the call. If it does have a side effect, that work belongs once at app or activity setup, not on every row.

Assuming there is no needed side effect, I remove the construction and the now-unused import from both adapters together. If nothing else references FontHelper, it may become dead code, so I'll search for other uses. A test or manual check should confirm that row text, fonts and day/night styling look the same. The tv_nu label should still start at 1 for the first row.